The registration screen shows its error dialogs and progress dialog by working on BackStackRecord directly. It creates records itself or through a shared helper, then calls internal methods with unclear names such as doAddOp, h and k. These are internal to the fragment library and are not its public API. The code is hard to read and tied to library internals that may change. The dialogs should be shown and hidden through the ordinary public fragment transaction API, with the same behaviour: they are still added under the same tags and still commit even after state has been saved.

Today the error-dialog path gets a BackStackRecord from SharedHelpers.newTransaction, passing the fragment manager twice. It adds the CommonDialogFragment with doAddOp(0, dialog, delegate.fragmentTag, 1) and finishes with h(true). The progress-dialog toggle builds a new BackStackRecord(fragmentManager) each time. It adds the dialog the same way when no fragment with that tag exists, or calls k(progressDialog) when one does exist, and again finishes with h(true). Read against the public API, a zero container id with op 1 is an add with no view container. The true argument to h probably means state loss is allowed, so the commit does not throw after onSaveInstanceState. Sibling code with a clearer name, commitInternal(true), carries exactly that comment.

So I will get the transaction from fragmentManager.beginTransaction(). Then I map doAddOp to add(fragment, tag), k to remove(fragment), and h(true) to commitAllowingStateLoss(). A plain commit() would be wrong here. That would change behaviour: the dialogs could then throw when shown after state is saved. Using the two-argument add keeps the dialogs out of any view container, just as the zero container id does now. The findFragmentByTag guards in the progress toggle stay as they are, so the progress dialog is not added twice. I also need to check that SharedHelpers.newTransaction has no side effects beyond creating the transaction before I stop calling it here.

The import changes from BackStackRecord to FragmentTransaction. The same direct use of BackStackRecord shows up in other places too: the permission helper, the login presenter, the mail-service dismisser, the location callback and the access-details updater. Those should be converted the same way. A test should check three things. Showing an error adds a fragment under delegate.fragmentTag. Toggling progress on and off adds the progress dialog and then removes it. Neither path throws after the host's state has been saved.